Coroutine and flow classes return the Kotlin unit value through an alias with an unclear name, `uf.w_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that these classes refer to the unit value by its standard name throughout, so readers can tell at once what is being returned.

In `ShowOnMatchCoroutine`, `invoke` stores `uf.w_2.a` in a local typed as `kotlin.Unit`, passes it to `q`, and returns it. The body of `q` runs `onMatch` when `check` is a `Matched`, then also returns `uf.w_2.a`. The declared type of that local already says the value is `kotlin.Unit`, so the alias only hides what is being returned. I'll swap both uses for `kotlin.Unit.INSTANCE`. I'm leaving the rest of the odd names alone, such as `ag.h_2`, `hg.e_2` and `l`. This pass is only about the unit value.

The same pattern appears in many sibling classes: dialog handlers, other coroutines, flow collectors and the ICE callback. Those files change the same way. Where `uf.w_2` is imported and nothing else in the file uses it, I drop the import. Returning `INSTANCE` keeps behaviour the same only if `uf.w_2.a` is the very same `Unit` singleton. It probably is, given the typed local, but that still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still fires `onMatch` only when the check is `Matched`.